When the full-screen image viewer is opened on a local image file, choosing save from its sheet does not give back that file's image; saving seems to rely on a cached copy that a local file never has. The saved file should be a byte-for-byte copy of the opened file.

Activity_ScaleImage takes its source from the "bitmap" intent extra. Saving from the long-press sheet probably looks for a cached copy of a downloaded image, which is why the existing test expects saving to fail without one. When that extra is a path to a file on the device, there is probably no cached entry, so the save fails even though the bytes are right there. I will have the save take the opened file's bytes directly when the source is a file, rather than decoding the bitmap and encoding it again. Re-encoding would change the bytes and could fail on odd input. The cached-copy path for remote images stays as it is.

The test writes three bytes, 5, 6 and 7, to a cache file, which is not a decodable image, so only a plain copy can pass. It creates LA/save under external storage, opens the viewer with that path, and saves through the sheet. It then waits for the toast starting with 保存成功至, reads the saved path from the rest of the toast, and checks that the file's bytes match the original.